The add-email screen has three problems. When the email field is empty or holds an invalid address, the error appears on the email-type field instead of the email field, which confuses users. The request that loads email types ignores the current set, because its URL ends at "setId=" with no value, so the type list may be wrong or empty. The screen also leaves its local broadcast receiver registered after it is closed, which can leak the activity. All three should be fixed.

In the submit handler, a null emailType correctly puts EMAIL_ERROR on emailTypeETLayout. But the empty-email and invalid-email branches call setError on emailTypeET, the type field, so the message lands on the wrong input. I'll point both of those branches at emailETLayout so the error shows under the email input. I'm leaving the message keys alone, although they look swapped: EMAIL_TYPE_ERROR goes on the email field and EMAIL_ERROR on the type field. That needs a look in the language map rather than a blind swap here. Also, errors set on a TextInputLayout stay visible until cleared, so whether they get reset on the next attempt is worth checking.

The getContactType request sends the bare query "setId=". I'll append setId, which is probably a field the activity already holds, and confirm it is set before the request runs so the query doesn't become "null". For the receiver, `receiver` is registered with LocalBroadcastManager somewhere, but nothing unregisters it. I'll add onDestroy to unregister it before calling super. If registration only happens conditionally, unregistering an unknown receiver is harmless with LocalBroadcastManager. Tests should check that an empty or invalid email puts the error on emailETLayout, that the request URL contains the setId value, and that the receiver no longer fires after the activity is destroyed.